The artist-albums screen still imports ServiceResult, AlbumVo and ArtistAlbumSegmentVo from the old com.yy.android.yymusic.api packages. Those types have moved, so this file needs to point at their new packages and keep compiling with the rest of the app.

This fragment works with the album list of a singer through ServiceResult, AlbumVo and ArtistAlbumSegmentVo. It imports them from com.yy.android.yymusic.api.result and com.yy.android.yymusic.api.vo. Across the project, ServiceResult now resolves from com.yy.android.bass.commentsdk.api.result, and the album value objects come from com.yy.ent.whistle.api.vo. The result wrappers, the comment responses and the sibling SingerSummaryFragment2 are all being switched the same way. If this file keeps the old paths, its types no longer match what SingerClient, a_2 and the loaders hand back, and the build probably breaks.

I only rewrite the three imports. I leave the core imports (CoreException, SingerClient, a_2) alone, because those packages are not moving. Re-exporting from the old paths would just keep two copies around, so I don't do that. It is worth checking whether this fragment also uses ArtistVo or the action bar class that is being renamed elsewhere. A full compile of the module is the real test. The album list should still load and expand as before.